Classes that need the application Context mark it with a ContextQualifier annotation that is imported from several different packages. BrandingLoader uses the one from `disposables`. Every Context-taking injectable, BrandingLoader included, should get the application Context through Hilt's standard qualifier, so the binding is uniform and Hilt can supply it.

BrandingLoader's @Inject constructor takes a Context annotated with ContextQualifier, imported from `disposables`. Other classes do the same with ContextQualifier imported from `disposables`, `qualifiers`, `qualifier` or `eh`. Because a Dagger qualifier is matched by its annotation type, those are probably distinct bindings, and each one needs its own provider somewhere. The goal is for Hilt to supply the application Context to all of them through one agreed qualifier. I will use `dagger.hilt.android.qualifiers.ApplicationContext`, which Hilt binds out of the box, instead of picking one of the existing ContextQualifier annotations to consolidate on.

The edit itself is small: swap the import and the annotation on the context parameter. The constructor's other parameters and the field assignments stay as they are. The same swap has to happen across every injectable that takes a qualified Context. Once nothing references the old qualifiers, their provider methods and annotation classes can probably be deleted, which still needs a look. The main check is that the Hilt graph compiles and that BrandingLoader still receives an application Context. A test should confirm that BrandingLoader and BrandingLoader2 resolve from the component.